Several SlotPlanner accessors name their parameters in misleading ways. maxCupPoints, raceCount, medalFor, trackOf, raceTypeOf, lapsOf and isCupLocked each take a cup index within the current group, yet the parameter is called groupIndex. The per-race argument of trackOf, raceTypeOf and lapsOf is called rowIndex, and rivalFor's cup argument is called selectedId. Callers such as RaceScreen, which passes (cup, raceIndex), cannot tell from the signatures what to pass. The parameters should be renamed to say what they hold, with no change in behaviour, so the cup/group/race indexing stays clear.

Right now SlotPlanner reaches its level table as Engine.levelData[this.group][x], where the group is always this.group and x picks a cup inside that group. Several methods still call x groupIndex: maxCupPoints, raceCount, medalFor, trackOf, raceTypeOf, lapsOf and isCupLocked. That makes them look like they take a group, when the group is fixed by the field. isGroupLocked really does take a group, since it indexes Engine.limits[groupIndex]. maxGroupPoints probably does too, judging by its name. Having the same name mean two different things within a few lines is the real confusion here.

The second index in trackOf, raceTypeOf and lapsOf is called rowIndex. It is used as raceNumber * 3 + 3 + k, which steps over the three-entry header and then through three-entry race records (track, race type, laps). So it is a race number within the cup. raceCount fits this reading, because it computes (length - 3) / 3. rivalFor names its argument selectedId, but it checks that argument alongside this.group to choose a rival direction. The same group/cup pairs show up in the rival logic just above it, which checks this.cup (group 2, cup 5 gives rival car 6). So the argument is a cup index too.

I'm renaming these to cupIndex and raceNumber. I'm not restructuring anything, for example passing the group explicitly or turning the magic offsets into named constants. The aim is readability without moving any behaviour. Each body keeps exactly the same arithmetic and array access. Only the identifiers change. I'm leaving isGroupLocked and maxGroupPoints alone, because their groupIndex is accurate. I'm also leaving bestPoints, bestMedal and isRival alone: bestPoints indexes bestCupPoints[this.group][rowIndex], so its rowIndex is really a cup too, but I'm keeping this pass to the cup/race accessors. One awkward case is bestMedal(rowIndex): it passes its argument on to maxCupPoints, which now takes cupIndex. That mismatch is fine for now, and I'm noting it for a later rename. Renaming them all at once would widen the change.

These are parameter renames in Java, so every call site still compiles unchanged, because callers pass arguments by position. Nothing outside this file has to change to keep building. Other files are being cleaned up the same way, for example RaceScreen, where computeRank and trackData get clearer local names. RaceScreen's existing lapsOf(cup, raceIndex) calls now read consistently with the new signatures. I should still check the other callers of rivalFor, to confirm they really pass a cup and not some selection id. If one passes something else, that would be a real bug, and worth its own change.

The main risk in an edit like this is a typo that shadows a field or leaves one old name in a body. Here that means getting cupIndex and raceNumber right in each expression, and keeping the offsets + 0, + 1 and + 2 with the matching accessor. The compiler will catch any stray old name, since it would no longer resolve.

Behaviour shouldn't change at all. The existing tests, or a quick check, should pin down that for a given group, trackOf, raceTypeOf and lapsOf return the same values as before for every cup and race number. They should also confirm that raceCount and maxCupPoints agree with the table length. Finally, rivalFor should still return 2 by default, and 3, 4, 5 and 6 for the listed group/cup pairs.